The photo gallery detail screen no longer builds against the support library and our shared activity base class. It implements the pager listener and builds its permission dialog through short, unclear names that aren't the library's public API, and it uses a parent-screen helper on the base class that no longer exists. Please make it build and behave as before: same page tracking while swiping, and the same storage-permission explanation dialog.

Today Gallery129628_Content implements ViewPager.e and overrides a(int, float), b(int) and a(int). These should map to the pager's scroll, selection and scroll-state callbacks, but nothing in the support library matches those names. The real callback for scrolling also takes a third argument, the pixel offset. So I implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled (taking positionOffsetPixels, which I don't use), onPageSelected and onPageScrollStateChanged. Their bodies stay as they are. Scrolling still refreshes the fragment at position and position + 1, and the existing comment says the update past the last page is dropped. Selection still clears pager.currentPageView before updating. The state callback stays empty. The static parentChecker moves to MivorioActivity.ParentNavigation, the nested helper the base class now offers, in both the field type and the static initializer.

The permission explanation dialog uses android.support.v7.app.c.a with chained b/a calls. I rewrite it with AlertDialog.Builder: setMessage(msg), then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). Because both buttons share one listener, I need to check that it still tells them apart by the button argument. The other gallery screen needs the same builder rewrite. A test should check three things: swiping updates the current and next page without failing on the last page, selecting a page resets currentPageView, and denying storage access shows a dialog with both buttons, where accepting leads to the permission request.